On the group search screen, typing a new query in the search bar does not restart the group search, so the list keeps showing results for the old query. Group rows also never show the group's avatar, only the shared placeholder. A new query should start the search again from the first page, and each row should carry the group's avatar.

Right now the presenter loads pages and builds rows in handleGroupsResult. Each SearchGroupsItem gets only the group's id, name, subtitle and count, so the avatar is dropped before the adapter ever sees it. There is also no entry point for a query coming from the search bar. I'll add onSearchGroupsBusSignal(query). It stores the query in searchQuery, calls view.showRetry() and then addNextPage(1), so results start fresh from page 1 and are not appended to the old ones. Reusing the existing paging path avoids a second load routine. The fragment probably subscribes to the bus and forwards the query here. For the avatar, I'll pass group.avatar as the new optional avatarUrl on SearchGroupsItem, which defaults to null so other callers still compile.

I'm also turning isShowOnlyPostable on View from a function into a val, so the view can expose it as a property. The call in handleGroupsResult and the view's implementation both need updating. The postable-only filter keeps its rule that a group needs both membership and posting allowed. Tests should check three things: a query signal sets the query and requests page 1, items carry the avatar, and filtering still drops groups that fail either condition.